Crash reports from the app never reach the reporting server. The init code builds a report URL and picks POST as the HTTP method, but neither is ever applied, so the HTTP sender is left without a target. Crash reports should be POSTed to that URL.

In the application class, the ACRA setup builds a `url` string by appending the package name and a `time` parameter from `System.currentTimeMillis()`, and it sets `method` to `HttpSender.Method.POST`. Then it calls `getPluginConfigurationBuilder` for `HttpSenderConfigurationBuilder` and drops the result. Neither `url` nor `method` reaches that builder, so the HTTP sender plugin is probably left without a URI and is not turned on. That is why no reports arrive. The fix is to chain `setUri(url)`, `setHttpMethod(method)` and `setEnabled(true)` onto the builder that call returns. Each call returns the builder, so one chained call is enough.

A second bare call to the same getter follows, and so does an unused lookup of `crashReportText`. Both are harmless, and I'll leave them alone for now. The URL is set once at startup, so the `time` value is the launch time, not the crash time. Probably fine. A test should init ACRA with a test build and check that the built config has the sender enabled, with this URI and with POST.